In the Tencent cleaning screen, unchecking a row can delete the wrong file. When two rows show the same shortened name and size, such as two pictures that both appear as "photo…", unchecking one of them can make the later delete keep or remove the wrong picture. Checking a whole group can also list a file that was already checked a second time. Unchecking any row should leave every other checked row selected. Delete should then remove exactly the checked files and keep the unchecked ones, because deleting a file the user chose to keep loses their data.

The adapter keeps four parallel lists, id, name, size and img, and a checked child adds one entry to each. When a child is unchecked, the code loops over the length of name and, while the child is unselected, calls remove by value on each list with that child's id, name, size and image. List.remove drops only the first equal element. Names are cut to a few characters and followed by "…", and sizes repeat easily, so two different children can share a name or a size. The name or size entry that gets removed may then belong to another child, at a different index from the id that was removed. The loop can also run more than once for the same child, and each pass calls remove by value again, so it can probably take out a second child's matching name or size while that child's id stays. After that the lists no longer line up. Whatever reads them by position, probably the delete step, pairs an id with the wrong entries.

The id is the reliable key, because classId is set to the file path, which is unique per file. So I want to find the child by id and remove the same index from all four lists. I walk the index from id.size() - 1 down to 0, so removing an entry does not shift the positions I still have to visit. I also compare against id.get(i) rather than looping over name. One option would be to merge the four lists into a single list of objects or a map keyed by path. That is cleaner, but the four lists are probably read elsewhere, and that reading code would need a look. Keeping the lists and fixing how entries are removed is the smaller change. The class comment has to say that removal now goes by the entry's place in the id list, not by value.

The group checkbox has the same two problems. When every child becomes selected, the current code appends every child of the group, even children already in the lists, so the same id can appear twice. I add only the children whose id is not already contained in id. The group's other branch, when not all children are selected, removes by value in the same way as the single-row case, and it gets the same reverse, index-based removal for each unselected child.

The reverse loop also handles edge cases. If a duplicate entry already exists, every occurrence of the id is removed, not just the first. With empty lists the loop does not run. The isSelectedOr check stays inside the loop as before, so a selected child is never removed.

A test should build two pictures that both show as "photo…" with the same size, plus one document. It checks all three, unchecks the first photo row, and presses delete. The document and the other photo must be gone, and the unchecked photo must still exist. Short file names reaching the list and the title being set off the scan thread belong to the activity side of this work.